If a user taps a drawer category in the products screen while the offers home is still doing its first load, the tap can be undone. That first load covers the top row, the sponsored row and then the mixes. When the offers mixes arrive late, they overwrite the list of the category the user chose. The tests hide this by sleeping two seconds before every tap. The wanted outcome is that a category tapped during the first load stays on screen. The tests should then stop relying on fixed sleeps and prove that such an early tap is kept.

Today the mixes callback in ProductListViewModel takes whatever list comes back and writes it into the shared mixes list, clearing and refilling the same object. It does not check which category asked for the answer. So the offers home's slow first load can land after a category tap and replace that category's products with the offers mixes. The test helpers work around this. openProducts, openProductsV2, and the setups in CartJobsTest and CheckoutJobsTest all call idle(2000), and openProducts's comment says a tap made earlier "is redone by that load".

The cause is a stale response being applied. The fix belongs in the callback: it should compare the topCategory and subCat it was started for against the current getTopCategory() and getSubCategory() values. If either differs, the user has moved on, so the callback returns without touching the list. I prefer this to cancelling the in-flight job or blocking the drawer until the first load finishes. Either of those would need more plumbing, and blocking the drawer would make the app feel slower. Dropping the late answer is local, and the newer load's answer simply shows. The comparison is by reference (!=), which probably fits because categories are held as objects. That still needs a look if the same category can be rebuilt as a new instance.

Once the guard is in place, the sleeps can go. openProductsV2 returns right after setup. The cart and checkout helpers only wait for the drawer item with id 10 before tapping. The V2 menu test taps without a pause. The earlier taps these tests now make are the case the guard covers.

openProducts is different, because callers expect a settled offers home. Instead of sleeping, it waits with idleUntil until Category.getSponsored().getMixes() is non-empty and getLoading() is FALSE. That ties the wait to real completion. It also means the sponsored category's mixes must start empty in each test, so the teardown clears them along with MixRepository.reset(). Otherwise a value left from an earlier test would satisfy the wait at once.

The test that pins the fix is J14. It builds the activity directly, without openProducts, and waits only until the drawer has item 20. It taps Mercearia straight away, while the offers home is still loading. It then waits for both "Feijão carioca 1kg" to appear and the sponsored mixes to be filled, so the first load has certainly run. A short idle(300) follows so any late callback gets a chance to overwrite. After that it asserts the title is still "Mercearia" and that the list is exactly the two Mercearia products.

One edge case is a tap that matches the category the first load was started for. In that case the guard lets the answer through, which is correct. Another is a load whose error path still calls this same callback. That load is dropped too if it is stale, which seems fine, since the newer load will report its own state.